The HTML form generator has three defects. When loading the list of assistance suppliers fails, the caller gets a silent result instead of the error. A bank business name containing an apostrophe breaks the generated read-only ragSocBanca input, truncating the displayed value. Checkbox groups ignore the field's read-only setting, so users can tick boxes on fields configured as read-only. Failures should reach the caller, names should display intact, and read-only checkbox fields should stay unchangeable.

In the supplier-list method, the catch block logs a fatal message and throws a BusinessException, but a finally block then returns lista. A return inside finally discards the pending exception, so callers never see the failure and get whatever lista holds. I will drop the finally block entirely. I still need to check that the try path already returns lista on success, so the method keeps returning normally when nothing goes wrong.

For ragSocBanca, the value attribute is wrapped in single quotes and built from proponente.getDescr() without any change. A description with an apostrophe ends the attribute early. I will replace each single quote with &#39; instead of switching the quoting style, because the rest of the string keeps its current shape and the browser shows the character unchanged. A null description must not throw, so I keep the null and the markup stays the same as today for that case. Other characters stay as they are, since this fix covers only apostrophes.

For the checkbox loop, every box shares fieldName and is built from label and value. The readonly attribute has no effect on checkboxes in browsers, so when getFieldReadOnly() equals "S" I also add onclick="return false;" so clicks do not toggle the box. Using "S".equals avoids a null dereference. Tests should cover three things. First, the supplier method throws BusinessException when the lookup fails. Second, a name such as "Banca d'Italia" comes out with &#39;. Third, checkboxes get both attributes only when the value is "S".